The call history test only checks that the adapter holds the expected entries. It never checks that the RecyclerView actually lays out and shows those rows. A history screen whose list never renders would still pass. The test should also confirm the rows are visible.

Right now `listed(missedOnly)` finds the `HistoryFragment` (or `MissedFragment`) in `HistoryActivity` and pulls its `historyRecycler`. It then maps the `HistoryAdapter` list, skipping date rows, to item types. The wait only asserts that data reached the adapter, for example "incomming" and "missed" for all calls. If the recycler has no size, isn't attached, or never lays out, the assertion still holds. So the test says nothing about what the user sees.

I'll split the lookup so the RecyclerView itself can be reached. I'll call that part `list`, and `listed` will build on it. Then I add a wait on the all-calls list until `childCount` equals `adapter.itemCount`. That count includes date headers, which is fine because headers are rows too. Waiting with `waitFor` rather than asserting once allows for the asynchronous layout pass. Probably only the unfiltered list needs this check, since both tabs share the adapter type. With only a few entries, every row should fit on screen, so the equality is reasonable here.